The nested config types (PicLimit, DrawReason, GroupShareText and others) live under the holder ConstV3Info. That name carries an unclear version suffix and says nothing about what it holds. The holder is being renamed to AppConfig across the project. The wire adapters, including the one for PicLimit, still refer to the old name and have to follow, or the build breaks. The encoded bytes must not change: persisted and transmitted PicLimit data (wh and frame) has to keep decoding exactly as it does today.

IntPairAdapter is a DelimitedRalvoMex typed on ConstV3Info.PicLimit. Its companion holds the ADAPTER instance and a readMessage loop that builds a fresh PicLimit and reads tags until nextTag returns -1. encode writes wh as int32 on tag 1 and frame as int32 on tag 2, decode delegates to readMessage, and encodedSize sums the same two int32 fields under the same tags. Once the holder class becomes AppConfig, every one of these type references stops resolving. The need is purely a rename, not a behaviour change.

I could keep the adapters untouched by leaving a typealias from ConstV3Info to AppConfig. That would leave two names for the same thing, and the old one would quietly spread again, so I'd rather update each reference directly. In this file that covers the class header and its generic parameter, the ADAPTER construction, readMessage's return type and constructor call, and the encode, decode and encodedSize signatures. The tag numbers, field order and int32 encoding stay exactly as they are. Whether the file's imports need adjusting for AppConfig still needs a look.

The same rename goes through the sibling adapters: IntStringAdapter, TripleStringAdapter, RepeatedIntPairAdapter and TipsListAdapter. In TipsListAdapter the element type TipsInfo also becomes AppConfig.QuitTip, so the list cast there has to match whatever StringIntListAdapter.readMessage now returns. A test should round-trip a PicLimit with non-default wh and frame and check that the values come back. It should also check that encodedSize equals the length of the encoded bytes, and that the bytes match what the adapter produced under the old type name.